The Direct Line chat has several gaps. A customer's first message, sticker or photo does not appear in the chat after it is sent. Audio and video call requests never show in the chat at all, and nothing happens when the creator does not answer. Tapping a video in the chat does nothing, because only images open. There is no visible way to attach a photo, even when photo sending is enabled. And when the screen opens without a room id, an existing conversation is not found. Each sent item should show once, calls should ring and be marked missed if unanswered, videos should play, and earlier conversations should reload.

Today, after a send succeeds, the fragment debits the wallet, logs the spend, and then branches on `isFirstMsgByUser`. For a text, sticker or photo, it inserts the server's response at index 0 of `adapterDirectLine` and scrolls to it only when this is not the first message. For the first message it just clears the flag. The audio and video call request branches only clear the flag and log the event. So the first message of a conversation, and every call request, depend entirely on something else bringing them into the list. If that does not happen, the customer sees nothing for coins already spent.

I want every branch to go through a single `showMessage(this, response)` that inserts at the bottom of the reversed list unless the subscription has already delivered that item. That is better than restoring the unconditional `adapterDirectLine.add(0, response)`. The message subscription is live, so an unconditional add risks showing the same item twice when the subscription wins the race. The first-message special case was probably there to avoid exactly that. A de-duplicating insert handles both orderings, so the flag no longer needs to control whether the item is shown. I still clear `isFirstMsgByUser` after each send, because other code probably reads it.

Call requests also need a ring. After showing the request, I start `startCountdownTimer(response.id.toString(), "audio")` or `"video"`. The companion listener file defines a one-minute `CountDownTimer` that posts the request as missed if the creator has not answered, and returns early if the fragment's view is gone. The fragment must keep a reference to that timer and cancel it when an answer arrives over the subscription and when the view is destroyed. That part of the fragment needs a look, so a late timer does not post a missed call for a call that was actually taken.

For media, `openVideoUrl` takes everything from the last "." onward. It opens `.jpg`, `.png` and `.jpeg` through `Utils.showDialogFullImage` and otherwise does nothing. I add an else branch that starts `ExoplayerView` with `VIDEO_URL` and `VIDEO_NAME` set to "Direct Line". Because the comparison is case-sensitive, ".JPG" will go to the player rather than the image dialog. A url with no "." still makes `substring(-1)` throw. Both are worth a separate look rather than folding them in here. I update the comment so it describes the new routing.

Two smaller pieces round this out. The attachment icon `ivAttachment` should be visible only when `sendingPhotosEnabled` is set, and should open `dlPhotosHandler.showPhotoSelector()`. I need to confirm both are initialised before that listener is wired. When the network check passes and `roomId` is null or empty, I read "room_id" from `PPSharedPreference` before deciding between `loadRoomData` and the new-room path. A returning customer then reloads their conversation instead of starting a fresh one. The value also has to be written wherever a room is created, which probably happens outside this file.

Tests should pin down five things. A first text, sticker or photo send appears exactly once, whether the API response or the subscription event arrives first. Audio and video requests appear in the list and start a timer keyed by the response id with the right type, and that timer is cancelled on answer and on view destruction. `openVideoUrl` sends ".mp4" to the player and ".png" to the image dialog. The attachment icon's visibility follows `sendingPhotosEnabled`. An empty `roomId` picks up a stored "room_id" and loads that room.